The Koin single-definition body that hands back the captured Context, and the view model factories around it, refer to the scope and parameter types by opaque names such as fh.b_2 and ch.a_2. Reading or changing this code means guessing what those are. The signatures should use the real Koin and AndroidX types, so the intent is clear and type checks mean something, with behaviour left as it is.

In SingleContextFactory, invoke switches on the kind. Kind 0 calls create, which checks that scope and holder are non-null and casts ctx to Application, so a non-Application ctx throws ClassCastException. Every other kind goes to createContextApp, which returns ctx unchanged. Both helpers take their scope and holder as fh.b_2 and ch.a_2, whose meaning is unclear at the call site. From the "$this$single" parameter name and the Koin single-definition shape, these are Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the casts and both helper signatures. The Lambda/Function2 structure, the null checks and the return paths stay the same.

The same renaming runs through the view model initializers: Fragment, Qualifier, CreationExtras, and getKoinScope in place of ng.b_2.b. The types have to agree across files, or casts fail at runtime. A test should pin that kind 0 returns the same Application instance, that a plain Context under kind 0 still throws ClassCastException, and that other kinds return ctx as is.